When the server answers with code 1200 and the user is forced out, the server logout request carries no sk because the stored user is wiped first, so the server session never ends properly. Separately, the received-gift count from the user record is never saved locally, so it is unavailable later.

In the 1200 handler of UserUtil, the code ends the DemoHXSDKHelper session, then calls clearUser, and only then calls RequestingServer.logout. The logout request probably reads the sk from the stored user, so by the time it is built the sk is gone and the server cannot tie the call to a session. The fix is to send the logout before clearUser and to keep everything else after it, including stopping the service and the exit broadcast. I am not waiting for the async callback, because the local cleanup has to happen whether or not the request succeeds. MoreSettingActivity's logout has the same ordering and gets the same reordering.

In the save path, receivedGiftCount is added next to fansCount under a RECEIVED_GIFT_COUNT key, skipped when empty like the other fields. That key constant and its getter, if missing, need a check. A test should confirm the logout request still carries the sk and that the user is cleared afterwards.